The view models still expose Java-style setters such as setCtx, and the brand and category lists are typed as holding nullable elements. Fragments should assign the context as a property, and the list screens should take lists whose elements are never null, so Kotlin callers read naturally and null handling stays honest.

Right now AllBrandListFragment calls viewModel.setCtx(requireContext()) on its DashboardVM, and its setData takes ArrayList<BrandResult?>? and passes it straight to the adapter. The view models are probably moving to a plain ctx property, so every fragment that calls setCtx has to switch to assigning viewModel.ctx. That includes the category, OTP, profile, sign-in, rating, wallet and coupon screens. CouponListFragment also has to set adapter.viewModel directly instead of calling a setter. I'm keeping requireContext() at the same call sites, so the moment the context is set doesn't change.

For the list types, I'm narrowing the element type to BrandResult (and CategoryResult in the category fragment) while the outer list stays nullable. The code that feeds setData, probably the observed status LiveData, and the adapter's setData need to agree on the non-null element type, and I still need to check those. A null list still goes to the adapter unchanged. A useful test loads a brand list and checks that the rows render with the no-data view hidden.